When the news screen is recreated, for example after a rotation or after the system restores it, a second news list is stacked on top of the one the framework already brought back. The screen should keep showing exactly one news list whether it is opened fresh or recreated, without duplicated rows or wasted loads.

Right now onCreate in NewsActivity always builds a new NewsFragment. The null check after it can never fail, so every onCreate adds a fresh fragment to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment, so the container ends up holding two. The fix is to add the fragment under a tag and, on create, look it up by that tag first. Only when the lookup finds nothing do I build the fragment, fill its arguments from the intent extras plus news_type and clubid, and commit the add. I could instead check savedInstanceState for null, but the tag lookup ties the decision to whether the fragment really exists, which is more direct.

The restored fragment keeps its original arguments, so skipping the argument setup on recreation is correct. The news_type and clubid fields are still set from the intent before this block, and the action bar code is unchanged. A test should recreate the activity and check that the container holds exactly one NewsFragment.